The networking and threading helpers now live in shared packages: the event callback interface is in the app-level network package, and the thread utilities are in the window util package. HttpRequest still points at the old locations and calls the old thread helper method, so it no longer fits the rest of the codebase. It should use the shared helpers, and its callbacks must keep being delivered on the main thread.

HttpRequest imports EventCallback from the ads SDK core net package and ThreadUtils from app.device. Inside the OkHttp enqueue Callback, it hands every result back through ThreadUtils.runOnUiThread. That covers three paths: onFailure reports -1 with the exception message, a successful response passes the body string, and an unsuccessful one passes the response code, the message and the network response body. Other classes are moving to app.network3.EventCallback and app.window.util.ThreadUtils. The background-work call sites there change from ThreadUtils.execute to ThreadUtils.executor.execute. That tells me the new class has a different API, and I expect post is its main-thread dispatch. I'll confirm that before I rely on it.

Here I only change the two imports and swap runOnUiThread for post at all three dispatch points. The rest stays as it is: I keep reading the body strings on the OkHttp thread before posting, and I keep the null-callback guard on the failure path. Whatever calls into HttpRequest with the old EventCallback type probably needs updating to the new interface too. A test should check that onSuccess and onError each arrive once, on the main thread, with the same code, message and detail values as before.